The LorleLia migration flow still imports the old middleware, text and timing packages, so it no longer lines up with the rest of account setup, which has moved to app.store.middleware. Continuing the migration after the profile update step should use the account setup package's state collector effect. That keeps this flow building and behaving like its neighbours.

Right now LorleLiaFlow imports EffectScope from middleware, parseFloatOrZero from text, and delay from timing. Its neighbours in account setup, such as ItemsLoader, QueryHandler and MigrationErrorHandler, now take EffectScope from app.store.middleware. In both branches, whether or not StartUpdateProfileFlow runs first, the flow continues through suspendAction(ContinueMigration(owner, state, null)). The account setup package has a suspendAction overload that takes a StateCollector and launches it through Effects.launch. Building the collector from state and owner matches that shape. I'll pass state first, then owner, and drop the trailing null.

I'll point the imports at app.store.middleware.EffectScope and app.text2.parseFloatOrZero, and use kotlinx.coroutines.delay directly instead of the timing wrapper. Both branches have to change together so the profile-update path and the direct path still resume the same way. I still need to check whether ContinueMigration has other callers before removing it. A test should pin down that both branches end in the same continuation effect, and that the sideEffects built after owner.meQuery() are unchanged.